The Smith chart canvas has a private method called cricket_1 that moves the probe to the pointer position. The name says nothing about what it does, and the header and field comments repeat it. Give it a descriptive name so readers can follow the probe logic.

In SmithCanvas, cricket_1(MouseEvent) takes the pointer position and, when the point lies inside the disc, updates GammaProbe and ZProbe. Its doc gives the check as an example: with Radius1 170, dx = dy = 100 gives 20000, which is within 28900. The name is unclear. The class header says helpers like cricket_1 rely on geometry fields left by the last full draw, and the field doc says the probe values are computed by cricket_1. That puts the unclear name in two comments as well as the code. The sibling SmithCanvas2 has a method of the same name that moves the probe cross, and the panels use cricket_1 and cricket_2 for showing the probe and applying checkbox state.

I'll rename it to moveProbe, the same name the sibling canvas gets, so the two chart classes stay consistent, and update both comments to match. The method is private, so the only callers are inside this class, probably in the mouse motion handlers. Those call sites still need a look to make sure each one is renamed, or it won't compile. Behaviour doesn't change. The check worth keeping is that moving the pointer inside the disc still updates the probe readout and that points outside are still ignored.